The search fragment is Kotlin, but several Java classes around it, such as the list adapters and click listeners, need to read and write its state directly as plain fields. This state includes the adapters, the item lists, the download request, the selected base index and the search keywords. Right now that state is only reachable through generated getters and setters, so Java code that uses field access does not build. The Java side should be able to use these as ordinary public fields.

Today `SearchFragment` declares `baseItemAdapter`, `userAdapter`, `strategyAdapter`, `valdarelAdapter`, the four `ArrayList` collections, `downloadReq`, `selectedBaseIndex`, `searchKeyword` and `pendingKeyword` as ordinary Kotlin properties. On the JVM each one becomes a private backing field plus `getX`/`setX` accessors, and the `val` lists get only a getter. Java code that writes `fragment.selectedBaseIndex = ...` or reads `fragment.baseItems` as a field cannot see them.

One option is to rewrite every Java call site to use the accessors. The other is to mark these properties `@JvmField`, so the compiler exposes the backing field itself. I prefer the annotation. It leaves the Java callers as they are and changes nothing for Kotlin callers. None of these properties is private, open, or has a custom getter, so the annotation is allowed on them. The `viewModel`-style property with `get() =` could not take it, and nothing needs it to. `binding` is `lateinit`, so its field is already public. I am leaving `baseLikeReq` and `downloadStrategyReq` alone. Whether any Java code touches them as fields still needs a look.

The `val` lists become `final` public fields. Java can add to or clear them but cannot replace them, which is what I want. In the Java `BaseItemAdapter`, the bookmark animation call also moves to `playAnimation()` at the same time. A test, or at least a build of the Java sources, should check that the fields resolve and can be assigned. It should also pin the initial values: `selectedBaseIndex` is -1 and both keywords start empty.